The weight history screen shows the first value in place of each entry's second value, so readings that have two values display wrongly. The screen should show both values correctly, set the premium flag from the user's current premium information, and build cleanly against the updated view-model state.

The load job maps each stored weight into a list item, but it fills value2 from weight.value, so the second reading is lost and the first one is repeated. After mapping, the job switches to Main and calls viewModel.setState with a lambda that casts currentState to WeightHistoryState before calling copy. It also reads user.isPremium. The view model is now typed on WeightHistoryState rather than the generic UiState, and its own handlers call copy directly inside setState. That probably means setState now takes a receiver lambda on the concrete state, so the old cast-and-parameter form no longer fits.

I map value2 from weight.value2 and switch to the receiver form, calling copy directly as the view model does. Nothing else in the job changes: both lists still get the same unfiltered, timestamp-descending data, and loading is still cleared. isPremium now comes from user.premium?.hasPremium == true, so a missing premium object counts as not premium. I still need to check that the User model really exposes premium this way. A test should check that value and value2 stay distinct on each mapped item, and that a null premium gives isPremium false.